In KeyPad, two local variables are assigned but never read: one in rebuildKeys and one in the method that builds a new RelativeLayout before clearing rows. They add noise and set off unused-variable warnings. They should go, and keyboard behaviour should stay exactly as it is.

In rebuildKeys, the first statement copies keymap.keymapMode into a local called layoutMode. After that, the method goes straight into the auto-caps logic, which checks autoCapsMode and KeyPad.language. The other case is later, where keyboardLayout is replaced with a new RelativeLayout. That method copies reuseView into a local boolean reuse, then calls clearRows and rebuildKeys. I don't expect either local to be read further down, but before deleting them I need to scan the rest of both method bodies to be sure. Both are plain field reads with no side effects, so taking them out cannot change what happens.

I'm simply removing them. I'm not going to try to put them to use, because that would change behaviour and this cleanup has no reason to. I'll also drop the stray whitespace-only line next to reuse. A compile and a smoke test of keyboard rebuilding, including auto caps in English, is enough to confirm nothing changed.